The background picker adapter carries leftover clutter that makes it harder to read than it needs to be. The constructor copies the cell width into a throwaway local just to compute the cell height. The bind method copies the asset path into a temporary string and calls toString on values that are probably already strings, in three separate places. I want this adapter tidied so each value is used directly, as part of the wider cleanup of dead and redundant locals across the app. Nothing the user sees should change: cell sizes, the selected-item overlay, image loading and the preview launch must behave exactly as before.

Today the constructor works out cellWidth from the screen width minus 32dp of margin, halved, then stores it into a local named i before computing cellHeight as i * 900 / 720. That local is an exact int copy of the field, so I can use this.cellWidth in the expression directly. The multiply-before-divide order stays as it is, and so do the results, such as 615 for a 492 cell. The single-letter name also clashes in meaning with the position parameter i in onBindViewHolder, which is one more reason to drop it.

In onBindViewHolder, the asset path is read into a local obj via toString, compared against setTheme() with the "file:///android_asset/" prefix, then read again with toString for Glide, and a third time inside the click listener for the "OffLineUri" extra. The list is probably typed as strings. The activity that builds it adds assetFolder + "/" + name, and the extra is passed straight to putExtra. If so, each toString is a no-op and string concatenation gives the same text. I plan to inline the list access and leave setTheme, Glide and startActivity untouched. I am keeping the reset of loutSelected to GONE before the comparison, because recycled holders depend on it. The one behavioural nuance is a null entry. With toString it would throw, but after the cleanup the concatenation yields "null" and the extra carries a null. The list is filled only from asset names, so that should not arise, but it is worth a look.

The same pattern of unused or copied locals or discarded calls appears in the call-button adapter, CallReceiver, the background and preview activities, SetTone and the ringtone adapter, and I am cleaning those up in the same pass. A test should pin cellWidth and cellHeight for a known display width and density. It should also check that the bound item whose prefixed path matches setTheme() shows the overlay while others stay hidden, and that the click intent carries the unprefixed path under "OffLineUri".